The sale banner on the Myket buy screen shows a countdown to midnight that runs too long. At 13:20:05 it reads "11:40:55" when only 10:39:55 remain. The countdown should show the real time left until midnight, because buyers read it as the offer's deadline.

The runnable that updates txtNews builds strTime from 24 minus the hour, 60 minus the minute and 60 minus the second. Each field should borrow from the next larger one, so the result is off by a whole hour plus a minute, roughly an hour over. The fix is to use 23, 59 and 59. That gives 23:59:59 minus the current time, which is one second less than the true time left. The seconds field then runs from 59 down to 0 and never shows 60.

I keep the output unpadded, since the comment documents that format, and update the example in the comment to match. The same 24-based hour shows up in dialog_subscription and activity_buy_google_play, so those need the same fix. A test should parse the trailing "h:m:s" of the sale text and check that it is within a second or two of the real time left until midnight.